The base class for our fragment screens no longer fits the rest of the app. The host activity now extends the support library's AppCompatActivity and tracks a support Fragment, so this base class, with its unclearly named parent, activity and action bar types, no longer lines up with it. The single-letter drawer-toggle and action-bar calls make the per-screen toolbar setup hard to read or extend. Lifecycle overrides also skip the parent implementation. Please bring the base fragment in line with the host so it compiles and behaves as before, with readable names.

Right now BaseFragment extends a class named `j`. It holds `getActivity()` as an `m` and the host as an `n`, and gets the action bar from `mainActivity.k()` as an `a_2`. In most title branches it calls `drawerToggle.a(true)` or `a(false)` and `actionBar.c(...)`, and in some a bare `drawerToggle.a()`. Logging and title-setting go through `TextHelper`, and `AppUtils` comes from `app.core.main.dialog`. `onActivityCreated`, `onResume` and `onPause` never call super. They only set `this.mCalled = true`, which satisfies the framework's check but skips whatever the parent does in those callbacks.

The host class has moved on. BaseActivity now extends AppCompatActivity, its `currentFragment` is a support `Fragment`, and it imports `AppUtils` from `app.dialog`. With a parent and activity types that no longer match, the cast `(BaseActivity) getActivity()`, the `instanceof BaseActivity` checks and the assignment of the host to a local all stop lining up. The fix is to base this class on the support `Fragment`. `getActivity()` is then typed as `FragmentActivity`, the host as `AppCompatActivity`, and the action bar comes from `getSupportActionBar()` as an `ActionBar`. The calls become what they mean: `setDrawerIndicatorEnabled`, `syncState` and `setDisplayHomeAsUpEnabled`. The comments that name `drawerToggle.a` get the same names.

For the lifecycle methods I want real `super.onActivityCreated(bundle)`, `super.onResume()` and `super.onPause()` calls rather than writing `mCalled`. Writing that field depends on a framework internal and bypasses the parent's own work. In `onPause` the super call stays after the dialog is dismissed and nulled, matching where the old assignment sat. In `onResume` it goes first, before the no-internet dialog check and the navigation highlight. I also switch the helper calls to `CommonUtils` (`logWithTag`, `generateStringBuilder`, `setTitleFromResource`) and the `AppUtils` import to `app.dialog`. Those helpers still need a look to confirm their signatures take the same arguments the old ones did.

On the host side, `onResume` writes the canonical class name into the host. I am using `currentScreenName` for that field instead of `callerFragmentName`, and I still need to confirm BaseActivity declares it under that name. The same goes for anything else that reads the old field. The `FragmentNameListener` callback in BaseActivity is being renamed to `onTripStatusChanged` in the same pass, but that does not touch this class.

Edge cases stay as they are. `setHostTitle` and `refreshHost` still rely on `instanceof`, so a null or foreign activity is a no-op. `onAttach` still throws ClassCastException for a non-BaseActivity host and leaves `resources` null when there is no activity. Every branch still null-checks the action bar. `host` must be set in `onAttach` before resume. Each branch keeps its existing pairing of drawer indicator and home-as-up with opposite booleans, and whether it syncs state, so toolbar behaviour per screen does not change. The branches that use `Activity.setTitle` with a resource id are left alone.

A test should attach the fragment to MainActivity, resume it, and check several things. The settings and home screens should get the drawer indicator on and home-as-up off. Detail screens such as the service and dealer screens should get the reverse. The host's current screen name should equal the fragment's canonical class name. No SuperNotCalledException should be thrown across attach, resume and pause. The no-internet dialog should be dismissed and reset on pause, so a later resume can show it again.